The request code that the QuPai module uses to launch the recorder has the meaningless name ACTIVITY_REQUEST_CODE_A. Readers cannot tell which activity it belongs to. Give it a name that says it identifies the recording request, and keep its value and behaviour unchanged.

QuPaiModule defines ACTIVITY_REQUEST_CODE_A as 100. The record path passes it to startActivityForResult. onActivityResult compares incoming request codes against it. The "_A" suffix suggests a series of codes, but it is the only activity request code the module defines; PERMISSION_REQUEST_CODE is the only other code. A descriptive name makes the pairing between the launch and the result handler obvious. I am renaming it to RECORD_REQUEST_CODE and keeping the value 100, so nothing observable changes.

The constant is package-private, so the test helpers also refer to it: the test's record and finishRecorder helpers, and the QuPaiExample driver's calls to onActivityResult. Those need the same rename or they won't compile. I am deliberately leaving the odd result handling alone: OK without data, or any other result code, leaves mJsCallback unanswered. The tests should keep asserting that the started intent carries this code and that feeding it back reaches the record result handling.